Several actions on the image-to-PDF convertor screen misbehave. In selection mode, the select-all button never sees a full selection, because the grid also holds an "add image" tile that can never be selected. So a second tap selects everything again instead of clearing it. The sort action does not hand the chosen images to the sorting screen in the form it expects. The rename dialog looks up its title, name field, clear, cancel and save views by identifiers that no longer match its layout. The select-all toggle, sorting and renaming should all work again.

Today the select-all branches, cases 6 and the one before it, compare `adapter.tracker.selection.size` with `adapter.items.size`. Only an exact match counts as a full selection, which clears it and returns. Anything else falls through to selectAll. The adapter's item list also holds an "add_image" entry, the tile for adding more pictures, and the tracker never selects it. So the selection count is always at least one short of `items.size`. The clear path is never taken, and every tap re-selects everything.

The fix for both branches is to compare against the number of real images, `adapter.items.count { it != "add_image" }`. I could strip the placeholder out of the adapter's list instead. But other code probably depends on that tile sitting in `items` for layout and for the add action, so I'll keep the list as it is and change only what this check counts. One edge case: if the list holds nothing but the placeholder, both sides are zero. The branch then calls clearSelection and returns rather than selectAll. That does nothing harmful, since there is nothing to select either way. Partial and empty selections still fall through to selectAll, as the existing comment describes.

The sort action puts the URI list on the intent for `SortingActivity` under the key "uris_list" and starts it with request code 35. I'm changing the key to "image_uris". I still need to check that `SortingActivity` really reads "image_uris", and whether anything else passes URIs under the old key. If any caller keeps the old name, that screen opens empty. The request code and the empty-list branch stay as they are.

The rename dialog looks up `R.id.title`, `R.id.edit_view`, `R.id.clear_btn`, `R.id.cancel_button` and `R.id.save_button`. The rename layout's views now go by `tv_rename_title`, `et_file_name`, `btn_clear`, `btn_dismiss` and `btn_save`, which matches the fields of the rename binding class. A stale id makes `findViewById` return null, and the first `.text` or `setOnClickListener` call then fails. So each lookup moves to the new id, and the logic around it stays the same. The dialog is still prefilled from `titleText` with the cursor at the end. The clear icon's starting visibility still depends on the rename_file string. Cancel and save keep their `ViewActionListener` code 7 and `ConvertorClickListener2`.

The keyboard helper has moved. The old `app.common.showKeyboard(view)` becomes the extension `showKeyboard()` from `utils`, called on the `et_file_name` view, still after `show()` and before the window's soft-input mode is set. The `objDialog.window!!` assertion and its comment stay unchanged. I should look for other callers of the old import, but that is outside this file.

Tests should check these things. With every image selected, one tap of select-all clears the selection. With some selected, a tap selects every image but not the add tile. This holds for both branches. Starting sort with a non-empty list delivers that same list to `SortingActivity` under the key it reads. Opening the rename dialog works without a crash, shows the current title with the cursor at the end, and shows the keyboard. The clear, cancel and save buttons are each wired to their handlers.